When the chart-to-EMF render path fails midway, the metafile writer obtained from finishing the EMF document is never closed. A cast error, a rendering exception, or a failure while setting the length or rewinding the output all leave it open. The writer should always be released, whether rendering succeeds or throws, so repeated exports do not leak resources.

Right now the method calls emfDoc.finish() to get a MetafileResult, casts the listener to MetafileRenderer, and calls renderTo and complete. It then sets the document's data length from output.getSize() and seeks the output back to 0. Nothing in this part of the method closes emfWriter. Any exception in that sequence skips cleanup entirely, and that includes the ClassCastException the comment warns about when the listener is not a MetafileRenderer. Whether the success path closes the writer somewhere else needs a look, but here it is simply dropped.

I'll wrap everything after finish() in try/finally and close emfWriter in the finally block. The order inside stays the same: complete() first, then the length is read and the stream is rewound. I'm keeping finish() outside the try, because if it throws there is no writer to close. I considered try-with-resources, but it depends on MetafileResult implementing AutoCloseable, which I haven't checked. An explicit finally only needs a close() method.

Tests should cover two cases. If the listener is not a MetafileRenderer, or renderTo throws, close() must still be called on the writer. On success, close() runs once, after the length is set and the output is positioned at 0.